Detecting image type and orientation from a ByteBuffer is unreliable when more than one header parser is registered. The first parser advances the shared buffer, so later parsers start mid-stream and misread it. The buffer path should give the same type and orientation as the stream path.

Right now, in a_2 the buffer-based orientation and type lookups use one ByteBuffer for every parser. Each anonymous g_2 and h_2 callback just passes that buffer to parser.getOrientation or parser.getType. The comment already admits that the position is not restored between parsers. A parser such as DefaultImageHeaderParser reads past the header and leaves the position advanced. If it returns an unknown or missing value, the next parser (for example ExifInterfaceImageHeaderParser) starts reading from that advanced position and fails.

The fix is to rewind the buffer after each parser call, inside a finally block. That way the buffer goes back to the start whether the parser returns normally or throws. Rewinding to zero is probably fine here, because these buffers are wrapped image bytes read from the beginning. Another option would be to duplicate the buffer for each parser, but rewinding keeps the current shape of the code and avoids extra allocations.

The test should use a PNG carrying an eXIf chunk with orientation 6, run through both of Glide's parsers. It should check that the stream and buffer variants agree: type PNG and orientation 6.